Every SFP screen test declares a private CLASSE constant that holds its screen's class name. Each one is used exactly once, in the call that opens the task, so it adds a field to every test class and a lookup for the reader. I want these tests to pass the class name straight into that call, with each test opening the same screen as before.

In SFP9002Test, CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP9002", and its only use is abreTarefa(CLASSE) inside abre(). The same pattern repeats in the other SFP screen tests, such as SFP4510, SFP0202, SFP9003 and SFP0101. The constant gives no reuse and no second caller, so it is ceremony. Passing the literal directly keeps the class name next to the code that opens the screen. I could instead derive the name from the test's own class, but a plain string is the simplest and matches how the call already works.

I inline the string exactly as written so the screen that opens does not change. Then I drop the field and check that nothing else in the file refers to CLASSE. In SFP5037Test I also remove the now-unused static Assert import. Behaviour stays the same, so no new test is needed. The existing tests must still open their screens and pass.